The video album loader is named AlbumLoader2, which says nothing about what it does and reads like a leftover copy of AlbumLoader. It should have a name that says it loads video buckets, so callers and readers can tell the two loaders apart at a glance.

AlbumLoader builds one Album per image bucket, grouped by bucket id and name and ordered by each bucket's newest DATE_TAKEN. Its twin for video buckets is called AlbumLoader2. The only hints about what it does are its own doc comment and AlbumActivity's field name, and AlbumLoader's doc comment and its GROUP BY comment point at it by that opaque name. I am renaming the class to VideoAlbumLoader. That matches the field AlbumActivity already uses for it, videoAlbumLoader, so the name the code already leans toward wins over something like ImageAlbumLoader/VideoAlbumLoader, which would also mean touching AlbumLoader's own name.

The rename means moving the file and updating its constructor. AlbumFragment and AlbumActivity need their imports, the field type, the constructor calls and the nested AlbumListCallback reference updated. In AlbumLoader only the two comments change, and the query and its behaviour stay the same. Nothing changes at runtime, so the real check is that the project compiles. I also still need to search the project for any remaining AlbumLoader2 mentions, such as other comments, to catch stragglers.